In the new-estimate quantity screen, fractional quantities don't work properly. The quantity field in the edit dialog doesn't bring up a numeric keypad that accepts decimals. Pressing minus on a row with a fractional quantity such as 2.5 drops the fraction. Separately, a remark edited on a row stays only in the list and never reaches the underlying item data, and the running totals aren't refreshed afterward. Estimates need decimal quantities handled cleanly, and remarks must persist with the items.

The dialog's quantity EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class behind it, so the keyboard probably isn't numeric at all. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The minus handler casts X.CD(Val3) to int before subtracting one, so 2.5 becomes 1 instead of 1.5. It also lets a value like 0.5 become -1, despite the comment saying minus stops at zero.

I'll keep the arithmetic in double. Anything at or below zero gets clamped to "0". That matters because Val4's selection flag keys off the string "0", so I shouldn't write "0.0" or a negative. Whole results are written as an int string so "3" doesn't become "3.0". Fractions go through X.D2, which presumably formats to two decimals; that still needs checking. I'm not converting the quantity to BigDecimal, since the rest of the class passes strings through X.CD and a local fix fits better.

VChangeRemark only calls setVal9 on the list row and then notifyDataSetChanged. I'll also walk X.MainDATA and set column 8 on any row whose column 0 matches Val1 and whose column 6 matches Val7. That assumes those columns line up with the list values, which still needs a look. Then I'll call CountVal so the totals reflect the change. Tests should cover: minus on 2.5 gives 1.5, on 3 gives "2", on 0.5 gives "0", and on "0" does nothing; and a remark edit updates the matching MainDATA row only.